Robolectric tests leave the MainActivity instances they launch alive once each test ends. Their Compose compositions keep running, so background work that finishes later can draw into the next test's setup and make it flaky. Each test should end with its launched activities closed, as happens when the app closes.

Today the Screen helper builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and idles the main looper. The ActivityController is dropped, so nothing ever pauses, stops or destroys the activity. Its composition outlives the test. Background work that completes afterwards, such as database or network callbacks, can then recompose or post to the main looper while the next test is setting up. The existing wakeUiDispatcher workaround already shows that state leaking between tests causes trouble.

My plan is to record every controller at launch in a list on the Screen object and add a method that runs pause().stop().destroy() on each one. I'll skip any activity that is already destroyed, because a test may finish its activity on its own, and I'll wrap each call in runCatching so one failure doesn't stop the rest from being torn down. Then I'll clear the list. Every Robolectric test class that launches Screen needs an @After hook that calls this method, and some of them need the org.junit.After import added. A good test would check that after teardown the activity reports isDestroyed and the list is empty.